In the player screen, the play/pause control never changes its label. Tapping it pauses or resumes playback, but it keeps showing the same icon. The control should show what a tap will do next: a pause symbol while playing and a play symbol while paused. Otherwise users cannot tell the current state.

Right now the click listener on R.id.player_play_pause only flips player.setPlayWhenReady to the opposite of getPlayWhenReady. Nothing updates the view afterward, so its label stays fixed no matter what the player is doing. I'll look the view up as a TextView and keep it in a local, so the lambda can reach it. After the toggle, the listener sets the text from the new getPlayWhenReady: R.string.player_pause_icon when playing, R.string.player_play_icon when paused. Reading the state back after setting it keeps the label tied to the player's actual flag instead of a separate boolean that could drift.

Several things still need a look. The layout element must really be a TextView or a subclass, or the cast fails. Both string resources must exist. Playback starts with setPlayWhenReady(true), so the label the layout shows before the first tap should be the pause icon. The label also won't follow changes made outside the button, such as playback ending or audio focus loss. Handling those would need a player listener. A test should tap the control and check that the text switches between the two icons and that playWhenReady flips each time.